The settings object has a different register/unregister pair for each kind of sound consumer: registerSoundManager, registerPlayer, registerPreviewPlayer. That makes every screen call it in its own way. Screens such as the Beat School congrats activity should subscribe and unsubscribe their sound manager through one uniform listener API, so that lifecycle pairing is consistent and easy to audit.

Right now the congrats activity calls registerSoundManager(soundManager) in onCreate after setContentView. It calls unregisterSoundManager(soundManager) in onDestroy, just before soundManager.stop(). The library and category fragments do the same thing with registerPlayer and registerPreviewPlayer. The settings API is being reduced to one addListener/removeListener pair. This activity has to move to that pair, or it stops compiling once the old names go away. Keeping a type-specific alias would just keep the inconsistency alive.

The pairing rule in the comment still holds. addListener runs in onCreate and removeListener runs in onDestroy. Removal still comes before stop() and before unbinding, so the settings object never calls into a stopped manager. It is probably worth a look whether addListener tolerates double registration, because an activity recreation could add the same manager twice. A test should confirm that after onDestroy the manager no longer gets settings callbacks, and that registration is balanced across create and destroy.